The home page carousel adapter, HomeLoopViewpageAdapter, is hard to read. Its page-removal helper is named just "a", and parameters are called paramView, paramInt and paramObject rather than saying what they hold. Anyone maintaining the ad carousel has to work out what each one means before touching it. The names should describe what the values are, and match the usual PagerAdapter vocabulary of container, position and object. Carousel behaviour must stay exactly the same.

Right now destroyItem hands off to a public method called "a", which casts the object to AdImageView and removes it from the container. instantiateItem builds an AdImageView for ads.get(paramInt), attaches an AdClickListener, adds the view to paramView and returns it. getItemPosition returns POSITION_NONE while refreshCount is above zero and otherwise defers to super. None of this is broken. The problem is only that "a" and the param-prefixed names hide what the code does. I'll rename "a" to removePage and use container, position and object, the names PagerAdapter itself uses, so the overrides read the same as the framework docs. I'll also update the comment that mentions paramInt. I'm leaving the local ad_type alone even though it is only the position, because this change is about names and I don't want to widen it.

"a" is public, so before renaming it I need to search the project for any outside callers and update them. Probably destroyItem is the only one. Logic, casts and the refreshCount handling stay exactly as they are, so behaviour doesn't change. A test should check that destroyItem still removes the AdImageView from the container, that instantiateItem adds and returns a view for a valid position, and that getItemPosition returns POSITION_NONE once per pending refresh.